The delivery-time text in the product fragment, meaning the "24小时" part and the depot's deliveriesTime, should appear bold and in the dark 333333 colour. The builder call used for the colour now seems out of step with the SpanItem builder and may no longer compile. The text should build again and keep its colour.

The method in BaseProductFragment builds a list of SpanItem entries with SpanItem.SpanItemBuilder and turns them into a Spannable through SpanUtil.toSpannable. Two entries, the "24小时" label and the depot's deliveriesTime, set the colour with textColor(...). Every other setter call in the chain uses a set-prefixed name: setAbsoluteSize and setTypeface. So the colour call is probably the one out of step with the builder's API. That would break compilation, or at least drop the colour. The fix is to switch both to setForegroundColor, passing the same color_333333 value. That fits the builder's naming and maps directly to a foreground colour span.

The "发货" entry appears to set only a size and no colour, so I leave it alone. Other places in the project may still call textColor on this builder, and I need to search for them. A test should check that the built Spannable carries a foreground colour span equal to color_333333 over both the "24小时" text and the deliveriesTime text.